When the system destroys and recreates the audio player activity while the user is in the middle of setting a track as a ringtone (for example, after leaving to grant a permission), the pending choice is lost. The ringtone action should complete for the same track and type after recreation.

Right now the activity saves flags such as playlistExpandable and statusText in its saved-state bundle and restores flags like playlistExpandable in onCreate. It does not save pendingRequestCode or pendingTrackIndex, the fields that record which ringtone type and which track are waiting on a result. If the process is killed or the activity is recreated while the user is away, those fields go back to their defaults. When the result comes back, the activity no longer knows what to apply, so the ringtone request silently does nothing.

The fix is to write both ints in onSaveInstanceState and read them back in the same restore block, defaulting to -1. I'm assuming -1 is the field's "nothing pending" value; the code that consumes them still needs a check to confirm that. I'm using plain string keys, not new constants, to keep this small. A test should recreate the activity with a pending request, then deliver the result and confirm the right track and type are applied.